In the splash ad view, the button resolved from the skip2OtherApp view is named as if it were a "skip" control: the field is skipButton and the local in recordAreas is skipView. Yet the code treats this view as the ad's click button. Taps inside it are logged as "loopClickButton" and recorded as a click area, and its bounds are reported as the button area. The misleading names invite future mistakes, such as wiring it to dismiss the ad. Rename these references to reflect that the view is the click button. Behaviour must not change.

Right now the view with id skip2OtherApp is looked up twice. In the init path it is stored in the field skipButton. In recordAreas it is held in a local called skipView. recordAreas may lower its top margin to 12dp when 30dp is at most the status bar height. After a 50 ms delay it writes the view's left, top, right and bottom into trackingParams under __BUTTON_AREA__. handleButtonTap takes the field's global visible rect and checks whether the raw touch point lies strictly inside it. If so, it logs "loopClickButton" and sets __CLICK_AREA__ to "2". Everything about how the view is used says it is the ad's click call-to-action, not a way out of the ad.

The problem is only naming. "Skip" suggests closing the splash, which is a different and competing concept in a splash ad that also has a countdown and timerText. Someone reading handleButtonTap could easily think the tap means "skip" rather than "clicked the ad", and misreport it.

I will rename the field to clickButton, and the local in recordAreas to button, matching the __BUTTON_AREA__ key it feeds. I could also rename the layout id skip2OtherApp. That would mean editing the layout XML and any other place that refers to R.id.skip2OtherApp, which widens the change beyond this file, so I am keeping the id as it is. The local in recordAreas could reuse the field instead of a second findViewById, but recordAreas may run independently of the init order, so keeping the separate lookup avoids any ordering risk.

Nothing outside this class should refer to the private field, though I will check the class for other uses of skipButton before finishing. No behaviour changes: the margin logic, the 50 ms delay, the tracking keys and the hit-test bounds stay the same. A regression test should still confirm two things. First, a tap strictly inside the button's global rect sets __CLICK_AREA__ to "2". Second, __BUTTON_AREA__ holds that view's bounds.